The asset-management fragments, including the location view screen, report a failed network request to onHandleRequestError using a bare number, 136. Readers can't tell what that value means, and any change to the code has to be copied by hand everywhere. Failed requests should use the project's shared, named network-error code.

In AssetSettingLocationViewFragment the request-failure path returns early under a condition just above, then builds a Message with msg.arg1 set to 136 and passes it to onHandleRequestError. The same literal appears in many sibling fragments. Comments in some of them call it a "connection error code" or "request failure code", so its meaning lives only in scattered comments. The project already has a constants class, C, in the contants package. I'll import it and use C.NETWORK_ERROR, so the meaning is written in the code and sits in one place.

This has to be a pure rename. C.NETWORK_ERROR probably equals 136, but I still need to check that. If the value differs, onHandleRequestError would branch another way and show a different error to the user. The other asset fragments get the same replacement. One of them also swaps a literal activity request code for a named constant.

A test should confirm that a failed request still gives onHandleRequestError an arg1 equal to the old value.